The monster stage-grade click listener no longer compiles against the Kotlin-side activity and settings view model. It uses accessor names and a bare field that those classes no longer expose to Java. It needs updating so that tapping a stage grade still saves the monster settings as before.

Right now onClick gets the view model through activity.getViewModel(). It reads monster info through getMonsterInfo() and passes the public field viewModel.previewBackground straight into saveAllSettings. The activity and MonsterSettingViewModel now probably expose these to Java under other names: getSettingViewModel(), getMonsterInfoValue() and a getPreviewBackground() getter. I still need to check them in the Kotlin sources. Some neighbouring classes get @JvmField to keep field access working. Here I would rather call the generated getters, the same way SwitchClickListener moves to getters and setters, than annotate the Kotlin property for this one caller.

The behaviour should not change. Nothing is saved while monster info is null. gradeId stays -1 when stages are null, empty or none is current. previewBackground is still read at click time, not captured when the listener is built. A test should pin all three down, plus the saved monsterId and gradeId when a current stage exists.